The reader item lambda in the UI package is out of step with the screens it forwards to. Its feedback and period-tab branches call update-screen helpers under names, argument orders and change flags that no longer match, so those pieces do not build or render as intended. A few branches also pin payloads to concrete types (a chat training-records view model, a dictionary type) that callers need not pass, and the manual figure's page counter reads pager internals directly. I want every variant to forward its payloads correctly and to show the right page number.

ReaderItem is one `a6.d_2` with a variant switch. Each branch casts `label`, `pages` and `handler` to what that variant expects and forwards them to a composable. Most forwarding branches drop p2 and pass `k0.d_2.b0` of a fixed constant. EvidenceTable uses 1. The feedback branch uses 385 and calls `UpdateScreens.showFeedbackBlock(payload, fields, action, composer, $changed)`. The period branch uses 7 and calls `UpdateScreens.showPeriodTabs($changed, label, pages, composer, handler)`, with the changed value first and the handler last. The code comment even has to explain that odd order.

That odd order is the real problem. The period tabs are a composable that takes the options, the selected key and the select callback, then the composer and the changed flags last, like every other composable here. So I call `UpdateScreens.PeriodTabs(pages, label, handler, composer, $changed)`. In this branch `pages` holds the (key, label) options and `label` holds the selected key, which is confusing, so I leave a comment saying so. The feedback branch goes to `FeedbackSheet` with the same three payloads. Both now pass `b0(1)`, like EvidenceTable. Their parameter layouts don't match whatever the 385 and 7 encoded, and a plain 1 only forces the call without claiming anything about stable parameters. I keep 49 for the dictation bar, since I'm not changing that call, and I correct the comment that lists the constants.

Two casts pin payloads tighter than they need to be. The default branch casts `pages` to `TrainingRecordsViewModel`. That ties the ui package to the chat package for an object this branch probably only passes along. I type it as `Object` and drop the import, and the field's doc now says "the training records model" instead of naming the class. Variant 3 casts `handler` to `u0.t_2` as a "dictionary". That cast throws if the caller hands over something else, so it becomes `Object` as well. I still need to check that nothing further down either branch calls a method that needs the concrete type. If something does, the cast has to move to that use.

The manual-figure page counter builds its label from `((Number) mutableState.t.getValue()).intValue() + 1`, which reaches into the state's backing field. I switch it to `mutableState.j()`, which is probably the pager's current-page accessor. That keeps the counter in step with the pager's own notion of the current page. The formatting stays as it is: an optional "title · " prefix, then the page and " / " plus `pages.size()`, with the same test tag.

Other files must agree with this. UpdateScreens has to expose `FeedbackSheet` and `PeriodTabs` with these signatures. Any other call sites of the old names need updating, and the default branch's consumer has to accept a plain Object. Tests should cover several things. The period tabs show the options from `pages`, highlight the key in `label`, and report taps through `handler`. The feedback sheet gets its payload, fields and action in order. The figure counter reads "1 / n" on the first page and follows the pager as it moves, with and without a title. Variant 3 and the default branch should run without a ClassCastException when given their usual payloads.